In the results export wizard, stepping back from the column selection page with Previous and then forward again with Next appears to show the column checkboxes more than once. Each column should appear exactly once however the user navigates, so the chosen columns export correctly.

Today the export test goes straight through the wizard. It sets the file name and CSV, clicks OK twice to reach the column page, and turns columns on and off. It never steps back. On that path the column selection form, frmColumnSelection, is probably built each time the page is entered. If the earlier checkboxes are never cleared, coming back to the page adds a second set. That would also shift indexes such as label[0] and label[2], so the wrong boxes could be ticked. The fix should clear or rebuild the container when the page is entered, rather than add new boxes to it. Guarding against a second build would leave the page stale if the data ever changes between visits.

I am extending threeRowsExportToACsvFileServedUnderTheLink and renaming it threeRowsExportToACsvFileServedUnderTheLinkAfterPreviousAndNext. After reaching the column page, it clicks _dialogBox/Apply, which the test treats as Previous, and then _dialogBox/OK as Next. It asserts that frmColumnSelection has 12 children, the count for a single set of column boxes. It then runs the existing selection and export checks unchanged, so the later asserts prove that indexed selection still works after the round trip.